The scale-selection screen closes itself after inactivity. While the consent dialog is open, a user tapping on it does not count as activity, so the screen can close under someone who is reading or ticking boxes. When the screen does time out, the dialog is left behind. Touches on the dialog should keep the screen open, and a timeout should close the dialog along with the screen.

In StaticSelectScales, inactivityRunnable is posted on the handler with inactivityTimeout and calls navigateToHome(), which only calls finish(). The timer is reset from the activity's own touch handling, probably its dispatchTouchEvent. But once the AlertDialog for consent shows, its window receives the touches, so the activity never sees them and never resets. Nothing keeps a reference to the dialog either, so finish() does not close it. I could add listeners to the dialog's checkbox and buttons, but that misses taps elsewhere on the dialog. Wrapping the dialog window's Window.Callback by delegation catches every touch in one place. The wrapper calls resetInactivityTimer() and then hands the event on unchanged. I also keep the dialog in a consentDialog field so navigateToHome() can dismiss it before finishing.

The test taps btnGerd and grabs the latest dialog. It idles 9 seconds, dispatches an ACTION_DOWN on the dialog's decor view, and idles 9 more. The menu must still be open. After one more second it must be finishing, and the dialog must no longer be showing. This relies on a timeout of about ten seconds, which I should confirm.